The polygon manager, and the other map renderers around it, call the Kotlin runtime through short, unclear names such as a9.i_2, o9.k.f, o9.k.e, T2.s.E, b9.q_2.Z and n9.a_2. Nobody reading PolygonManager can tell that its layer is created lazily or that its arguments are null-checked, and its public constructor takes a parameter type that callers cannot recognise. I want these classes to use the standard Kotlin library types and helpers under their real names, with no change in behaviour. That makes the code readable and lets callers pass an ordinary Kotlin function as the layer provider.

Today PolygonManager keeps its engine layer in a field typed a9.i_2. The constructor builds that field with T2.s.E(new PolygonLayerProvider(layerProvider)), and layerProvider is typed n9.a_2. From how these are used, T2.s.E is probably a lazy factory and n9.a_2 a no-argument function type. The layer is only read through layer.getValue() when a polygon is added, so it is not created in the constructor. Every public entry point, and the places that rebuild a PolygonData, first calls o9.k.f(value, "name"), which looks like a non-null parameter check. After building the polygon, o9.k.e(polygonBuilder, "polygonBuilder") checks the builder. b9.q_2.Z(polygon.coordinates, 10) sizes the ArrayList of geo points.

None of this is wrong at runtime. The problem is that the names hide what the code does. For example, the comment about the layer provider makes no sense unless you know the field is lazy. I plan to write the real equivalents: kotlin.Lazy for the field and kotlin.LazyKt.lazy to build it. The constructor parameter becomes kotlin.jvm.functions.Function0. Argument checks use Intrinsics.checkNotNullParameter, the builder check uses Intrinsics.checkNotNullExpressionValue, and the list size comes from CollectionsKt.collectionSizeOrDefault. The choice between the two checks follows the existing one: every o9.k.f becomes the parameter check and every o9.k.e becomes the expression-value check. The message strings stay exactly as they are, including "polygonBuilder" on the builder that was renamed polygonBuilder2.

I could add my own small helper class with readable names that wraps the unclear ones. That would only add another layer of indirection. The standard library already provides exactly these operations, and the other renderers can switch to the same names.

A few points need checking before I trust "no change in behaviour". I have to confirm that T2.s.E gives the same thread-safety mode as the one-argument lazy, which is synchronized. Otherwise concurrent first access to the layer could behave differently. I also need to check the Kotlin version in use, because checkNotNullParameter throws NullPointerException in newer runtimes. If o9.k.f threw a different exception type, any caller catching it would notice. collectionSizeOrDefault only affects initial capacity, so the order of coordinates, and with it the vertex order, is unaffected. Non-clickable polygons still store a null listener, and that part does not change.

Changing the constructor parameter to Function0 changes the public signature. PolygonLayerProvider, defined elsewhere, probably has to extend kotlin.jvm.internal.Lambda and implement Function0 so that lazy accepts it. Every caller that constructs PolygonManager also needs a look. The same substitution belongs in PolylineRenderer, CircleManager and Route2, and probably in other files too. Each one should be converted consistently, including swapping the unclear exception in the when defaults for NoWhenBranchMatchedException. Some remaining references may not map as directly, such as b9.o_2.q0 in Route2, and those need individual attention.

Tests should pin down the following. Constructing a PolygonManager does not invoke the layer provider. The first addPolygon2 invokes it exactly once, and later additions reuse the same layer. Passing null for layerProvider, eventPublisher or a polygon fails immediately, with the parameter name in the message. Added polygons keep their coordinate order. Hiding and re-adding a polygon still preserves its builder and its click listener, including a null listener.